The write-model-essay study screen talks to its helper libraries through unclear short names: the status bar setup, the debug log of progress and answers, and the request that saves the study report. These calls do not read as the libraries' documented methods. That makes the screen hard to follow and easy to break. It probably also fails to build or run against the real OkGo, Logger and StatusBarUtil libraries. I want the screen to use those libraries' normal public API. Its behaviour must stay the same: a white, light-mode status bar, the same logging, and the same save request and result handling.

Today the screen does three things through library calls with unclear names. At the end of setup it calls StatusBarUtil.j with the white colour and 0, then StatusBarUtil.u. It passes the progress map and the report list to c.f.a.j.c. When saving, it builds a request through c.e.a.b_2.w against studyWriteTeach/teachSave, then chains n0(this), w(c.e.a.e.b_2.NO_CACHE) and a run of e0 calls for id, lessonId, studyCourseId, studyPlanId, studyDuration, totalTask, newTask, completeTask, score, reportTitle and reportContent. It finishes with D and a DialogCallback whose overrides are named c and d and take a c.e.a.m.f response, and it reads the body through a(). None of this says what it does. I need the calls to match the published API of OkGo, Logger and the jaeger StatusBarUtil.

The mapping follows from how the chain is used. w on the entry class is the POST, n0 is tag, the inner w with NO_CACHE is cacheMode, e0 is params, and D is execute. On the callback, c is the error path, since it calls handleRequestError(null, response), and d is the success path that reads the Resp. So I am writing OkGo.post, tag, cacheMode(CacheMode.NO_CACHE), params and execute, with onError and onSuccess taking com.lzy.okgo.model.Response and reading response.body(). For the status bar, j and u become setColor and setLightMode on com.jaeger.library.StatusBarUtil. I use the fully qualified name because the bare StatusBarUtil in this file may resolve to the app's own util class. The file's imports still need a look. The two log calls move to com.orhanobut.logger.Logger, keeping the same method and arguments.

I am doing this by hand per call site rather than adding a wrapper. A wrapper would put another layer between the screen and libraries that already have clear names, and the sibling screens are getting the same direct treatment. The endpoint, every parameter name and value, the tag, the cache mode and the callback bodies must stay exactly as they are. Only the names change. The success handler keeps its rule: code "0" closes the screen and posts event 60, and any other code shows the server message and leaves the screen open.

This only compiles if DialogCallback, and JsonCallback in other screens, actually expose onSuccess and onError over the OkGo Response type. Otherwise the @Override annotations break. Those callback classes and handleRequestError's parameter type probably need the same rename, so I will check them. The other study screens being converted should end up with the same names so nothing mixes the two styles.

A test should confirm three things. Saving posts to studyWriteTeach/teachSave with all eleven parameters and no cache. A "0" response closes the screen and posts event 60, while a non-"0" code shows the message and keeps the screen open. A failed request goes through handleRequestError with a null layout. On screen, the status bar should still come up white with dark icons.